In TrackerReporter, the error branch of accept (initializeNumer 12) passes the Throwable to androidx.vectordrawable.graphics.drawable.a.A. That name does not say what happens to the error. Errors here should go openly to RxJava's global error handler. A null throwable should come through as the same NullPointerException that handler reports.

Right now, when initializeNumer is 12, accept casts obj to Throwable? and passes it, possibly null, to androidx.vectordrawable.graphics.drawable.a.A. The name says nothing about what it does. The existing comment says the nullable cast deliberately lets a null through, so that case has to keep working. Other callers, such as OnErrorNotImplementedConsumer, are moving to io.reactivex.plugins.RxJavaPlugins.onError, and this branch should do the same.

I don't want to lean on onError's own handling of a null argument. Instead I substitute the NullPointerException myself when the throwable is null, with the message "onError called with null. Null values are generally not allowed in 2.x operators and sources." That keeps the null case explicit at the call site. I also extend the comment to say so. The else branch with ReactiveSubscription stays as it is. A test should check that a non-null Throwable reaches the installed RxJavaPlugins error handler unchanged. It should also check that a null obj arrives there as a NullPointerException carrying exactly that message.